When the server refuses a change on the device detail screen, for example because the device was meanwhile unbound from another phone, the app still says "修改成功" and leaves a flipped push switch flipped. Tapping copy before the details have loaded is also unsafe. Users should see the server's reason, switches should return to their real state, and copy should then simply do nothing.

Today the update callbacks for saving the location and toggling the push switches show "修改成功" whenever the request itself succeeds, without reading the response body. So a refusal that comes back as a normal reply with a message in data.msg looks like success. The app_switch listener posts appFlag and ignores the answer, which leaves the switch out of step with the server. Separately, copy() reads data.getTheDeviceNumber(), and data stays null until /app/getEquipmentDetails succeeds. If the details are refused, that call probably throws.

My plan is to parse the reply in each success branch as a ResponseModel and show either "修改成功" or data.msg. On a refused toggle I put the switch back. I have to detach the listener while I do that, otherwise the revert fires a second request, so I keep a reference to the listener itself. copy() should return early while data is null. The test needs to pin down several things for an unbound device. Toggling app_switch should toast "设备不存在", leave the switch checked and leave appPushFlag at 1 on the backend. Saving a location should toast the same reason. A freshly opened detail screen should leave the clipboard empty after copy. The msg switch probably needs the same handling as app_switch, and I still need to check that.